The media request parser in MediaKb calls opaque helpers, w8.p.M and w8.p.K, for prefix checks and substring replacement. Anyone reading the request-prefix stripping, the play-verb matching or the name and keyword stripping has to guess what these calls do. The helpers should give way to clearly named standard string operations so the intent is obvious and the code reads the same way as the rest of the project. Parsing behaviour must not change.

In MediaKb, the loop over requestPrefixes and the loop over playVerbs each call w8.p.M(remaining, x, false). It is used as "remaining begins with x, case-sensitive": on a match the code takes a substring from x.length() and trims it. Later, when building the stripped query, w8.p.K(stripped, s, " ") replaces each occurrence of a name, a normalized category term, or a normalized map key with a space. The comment says each removal leaves a space. The same cleanup is happening across the project, and M already becomes StringsKt.startsWith with the ignoreCase flag kept. MediaKb already uses StringsKt.trim, so the readable Kotlin string helpers fit here without anything new. For K, I'll use StringsKt.replace(stripped, s, " ", false) and keep the comparison case-sensitive. I won't switch to Java's String.replace, because other K calls may pass a flag and mixing styles would blur intent.

The risk is semantic drift. M must be a plain prefix test with false meaning case-sensitive, and K must be a literal replace-all, not a regex replace and not a first-occurrence replace. That probably holds given how the call sites use them, but I'll re-check the helper bodies. Order still matters: names are replaced longest first, and an empty string to replace is avoided because only nonEmptyNames are used. The normalized terms and keys could still be empty, so that needs a look. Tests should pin prefix stripping only at the start, the first matching verb winning, repeated names each becoming a space, and case-sensitive matching.